RoomMemberAdapter imports Kotlin runtime types under unclear names: p3.Unit, p3.u.a.Function1, and a collection helper p3.p.g. These should come from the real kotlin packages, as the rest of the codebase is being moved to them, so the adapter keeps compiling and stays readable.

The adapter currently imports Unit, Function1 and a collections helper from p3 packages. When it sets its data, it filters members into filteredCollection. It then calls g.a with a ContributionComparator built from accountSuid to get a sorted list, and passes g.c of that list to setNewData. Other classes are switching their imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and their RxJava imports to io.reactivex.functions. This adapter should match them. Mixing the two namespaces would probably leave some types without a match.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. The helper class becomes kotlin.collections.CollectionsKt. I'm leaving the short method names a and c as they are. I believe they are the sort and list-copy calls, but I still need to check that CollectionsKt really exposes them under those names. A test should confirm the members still come out in contribution order. It should also confirm the adapter's data is replaced in full rather than diffed.